The location upload service never stops its background upload loop. After the service is destroyed, the thread keeps waking up and posting the user's position, and an interrupt only skips one cycle. Each upload also reuses one request-parameter object and keeps adding body parameters to it, so later requests carry stale, duplicated fields. Uploads should stop once the service is gone, and each upload should send only the current coordinates and user ID. Otherwise the app leaks threads and sends the server malformed requests.

Right now uploadLoaction starts an anonymous Thread with while(true) and keeps no reference to it. Its InterruptedException handler only prints the stack trace, so the loop goes on. onDestroy unregisters the message observer and leaves the thread alone. Separately, the single params field gets lng, lat and session[uid] added as body parameters on every cycle and is never reset. The fields pile up with every upload, and the request grows each time.

I'll keep the started thread in an uploadThread field. In onDestroy I'll interrupt it if it is non-null. The catch block will return, so the interrupt ends the run method. The sleep between cycles is probably where the interrupt lands, so that is a natural place to exit. Flipping the loop condition would be a larger rewrite and isn't needed. For the parameters, the simplest fix that still matches the reuse comment is to call params.clearParams() before adding the body parameters. Building a new RequestParams each time would also work, but clearing keeps the existing field and its documented role. I'll update the field comment to match. Calling uploadLoaction twice still starts two threads, and only the last one is kept and interrupted. I'll write that into the comment and not pretend it is handled.

A test should bind the service, call uploadLoaction the way MainActivity does, and find the new thread. Then it should destroy the service and check that the thread actually ends. A second check worth having is that a request after several cycles carries only one set of lng/lat/uid values.